The QR scan result handler in the code-scan activity checks for a hard-coded magic number 49374 to recognise the scanner's callback. This is opaque and can drift from the scanner library's actual request code. It should match the library's own request code instead.

Right now onActivityResult compares requestCode against the literal 49374, with a comment explaining that this is the code IntentIntegrator uses for its scanner activity. When the codes match, it calls IntentIntegrator.parseActivityResult. A null result or null contents is treated as a cancelled scan, and the activity finishes. The literal duplicates a value the scanner library already owns. If the library changes it, the branch would silently stop firing and scan results would be ignored. Comparing against IntentIntegrator.REQUEST_CODE ties the check to the library directly. That also makes the explanatory comment about 49374 redundant, so I'll shorten it to just the cancellation note.

I could define a local constant instead, but that would still duplicate the value. Behaviour is unchanged as long as the library constant equals the old literal, which I should confirm. A test should check that a result with the scanner's request code gets parsed and that a null-contents result finishes the activity.